On the text translation screen, voice input cannot be started a second time: once a recognition session has returned results or failed, tapping the microphone again does nothing. Spoken playback of text is also fragile, because the media player is driven from a bare worker thread and is not always cleaned up. Repeated voice input and repeated playback should both work reliably.

The recognition listener sets isRecognizerStarted when a session begins. Nothing clears it in onResults or onError, so the microphone click probably sees a recognizer that still looks active and refuses to start a new one. I'll reset the flag at the top of onError and just after the log call in onResults, so any end of a session, good or bad, frees the button. The test should mirror a real user: deliver results, click ivSourceVoice again, go idle, and check that the recognizer got a new intent rather than the same one.

For speech playback, the code starts a raw Thread that builds the URL, creates ttsMediaPlayer, sets listeners, and calls the blocking prepare(). That lets a background thread touch the player and isPlaying while the UI thread may release the same player. I'll run that block directly and switch to prepareAsync(). Buffering then happens off the main thread with no thread of my own. I still need to confirm that the prepared listener is what starts playback, or the audio will never play. The error listener and the catch block still clear isPlaying. In the release routine, the exception path currently leaves a half-released player referenced, so a finally block will always release it and null it. The history and favourites viewers have the same pattern, so they get the same treatment.